The click listener on the level screen types its binding-delegate array with an unclear type from a package named lu. Code elsewhere in the project already uses Kotlin's standard property type for the same arrays. The listener should use that standard, readable type too, so readers see what the array holds and the code matches the other listeners.

LevelClickListener reads LevelFragment.bindingDelegates into a local array in two places. One is the default branch, which flips the balance-visibility flag and stores it under "isShowBtzHolding". The other is the label-0 path, which forwards the click only while isHoldingAvailable() is true. In both places the local is typed as j_2<Object>[], imported from lu. That name says nothing about the contents. The array is a set of property delegates, so its real type is Kotlin's KProperty. Other classes already declare these arrays as KProperty<Object>[], and StakeToggleListener probably needs the same swap. I will change the import to kotlin.reflect.KProperty and retype both locals.

For this to compile, LevelFragment.bindingDelegates has to be declared as KProperty<Object>[]. I still need to check that field, and any other users of lu.j_2 that this leaves behind. Behaviour does not change: the null checks, the toggle and its stored key, and the availability guard all stay as they are. So no new test is needed beyond confirming that the module builds and that both click paths behave as before.